The view binding classes for the download cards resolve their child views through a helper called findChildViewById on kotlin.ResultKt. That is a Kotlin standard-library class for Result values, and it has nothing to do with view lookup. Relying on it means these bindings depend on something outside the view binding library, and they may not build or behave correctly against the real standard library. The card bindings (queued, log, download and minified active cards, and others like them) should resolve their views through the proper view binding support. What they bind and how they report a missing view must not change.

Right now the static bind method in QueuedDownloadCardBinding checks each expected child in turn. It assigns R.id.barrier, R.id.card_content, R.id.codec and the other IDs to `id`, calls ResultKt.findChildViewById(rootView, id), casts the result to the declared type, and on null breaks out of the labelled missingId block. The root itself is cast directly to MaterialCardView for downloadCardView and never looked up. The same lookup-and-break pattern runs through LogCardBinding, DownloadCardBinding and ActiveDownloadCardMinifiedBinding, though DownloadCardBinding assigns `id` only once a lookup returns null. Only the class that owns the static helper looks wrong.

The root cause is the import of kotlin.ResultKt. That class is the file facade for Kotlin's Result utilities. The view-lookup helper that binding classes are meant to call is androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an id and returns the child or null. Pointing at ResultKt ties these classes to a class that probably does not expose such a method in the library actually on the classpath, or at best to an unrelated shim. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup site.

I could replace each call with rootView.findViewById(id). That would work, but the call shape would no longer match the other bindings. ViewBindings is also the documented helper for this, and it searches only the views below the root, never the root itself, which is the lookup these classes are written around. Swapping the receiver class keeps every cast, every null check, the lookup order and the missingId control flow exactly as they are. ActiveDownloadCardMinifiedBinding relies on a generic return and has no explicit casts, and it keeps that form. ViewBindings.findChildViewById is generic over the view type, so both forms compile.

Edge cases stay where they were. The root card is still not looked up, so it cannot be reported missing. The first absent ID still determines which `id` is in effect at the break. A view present with the wrong type still fails at the cast, not at the null check. I also need to make sure the viewbinding artifact is on the module's classpath. It usually is when view binding is enabled, but the build configuration still needs a look. The other binding classes that import ResultKt need the same treatment, so I should grep for the remaining references to kotlin.ResultKt.

For tests, I would inflate each card layout and call bind, then assert that every field is non-null and that downloadCardView (or logCardView) is the same object as the root. A second test should inflate a layout variant missing one child, say R.id.codec, and check that bind throws with a message naming that resource. That pins down both the successful lookup path and the early-exit ordering after the switch.